When a field mapping's default value is bound to a parameter, the converter records the link through a mapping call with the arguments ordered parameter first, option second. This is confusing and easy to get backwards. The goal is a clearer, consistent way to record the option-to-parameter link before applying it to the output object.

At present the converter fetches an OptionNameMapper from the log with getOptionNameMapper, calls mapParameter with c.defaultValue_parameterName first and DEFAULT_VALUE_OPTION second, and then calls applyTo on the output object. The argument order runs opposite to how the rest of the conversion reads, where the option is the target and the parameter is the source. A getter also hints that the mapper is shared state on the log, not a fresh one for each conversion. I plan to take a freshly created formatter from the log and write the option name first, then the parameter name, which reads as "option takes its value from parameter". The applyTo call and the surrounding field copies stay as they are.

The log's API has to offer createFormatter, and the mapper has to offer write. Other callers of getOptionNameMapper and mapParameter probably need the same change, and I still need to check them. An edge case is a null defaultValue_parameterName: write should probably skip it, as mapParameter probably did. A test should check that after conversion the default-value option on the output is tied to the given parameter name, and that nothing is tied when the name is null.